On the password reset screen, the new password is saved locally as soon as the user submits it, even if the server later rejects the reset. The stored password can then disagree with the real one. Only store it after the server confirms success.

Right now, when checkData passes, the click handler puts newpass into YzConstant.backPassMap and starts the async task. Right after that, still in the handler, it writes "password" into the "userInfo" SharedPreferences. The server's answer arrives later in afterTask, and only a result code of 1 moves on to BackPassWord4Activity. A failed or rejected request therefore still leaves the new password on the device, and a later auto-login would probably use a wrong credential.

I'll keep the submitted password in a field, pendingPassword, and do the SharedPreferences write inside afterTask only when code==1, before starting the next activity. I could read it back from backPassMap instead, but that map is shared static state that other code may change. A field tied to this activity is clearer. A test should check that a non-1 result leaves the stored password unchanged and that a result of 1 stores exactly what the user typed.